The alarm receiver tests are too loose in two places. The ringing test never checks where tapping the alarm notification leads. A user without the overlay permission depends on that tap to reach the alarm screen. The ring-once rescheduling test only checks an upper bound, so a trigger time in the past would still pass. Both should be pinned down.

In the ringing test we already assert that the notification is ongoing, that its actions resolve to "stopAlarm" and "snoozeAlarm", and that AlarmOverlayActivity is started right away with "alarm_triggered_Id" set to 51. That covers the case where the overlay permission is granted. Without the permission the activity can't be started directly, so the notification's contentIntent is the only way to reach the overlay, and nothing checks it. I'll assert that the shadowed contentIntent's saved intent targets AlarmOverlayActivity, and add a short comment explaining why both paths matter.

In the ring-once test, the rescheduled alarm keeps request code 51 and carries "ring_once". The delay is checked only with assertFalse(delay > 61 minutes), so a negative delay, meaning a time already passed, would also succeed. I'll change it to assertTrue that the delay falls within 0..61 * minute, which bounds both ends. Once that is done assertFalse has no remaining uses, so its import goes away. Production code stays as it is. These changes only make the tests stricter.